The injected members of MGBankcardCaptchaAct have misleading names. The field of type PayTracker is called payPresenter, and the field of type PaymentService is called payRepository. The members injector that fills them carries the same names in its provider fields, its constructor and create parameters, and its class comment. Anyone reading the activity expects a presenter and a repository that are not there. The fields and everything that refers to them should be named after the types they hold, so that the activity's payment and tracking calls read for what they are. Behaviour stays the same.

MGBankcardCaptchaAct has two @Inject fields. One is a PayTracker named payPresenter. The activity calls onCaptchaRequested on it after sending the SMS code, and onPaySubmitted on it right after subscribing to shortcutPay. The other is a PaymentService named payRepository, which backs sendShortcutSms and shortcutPay. BankcardCaptchaInjector mirrors these names in several places: its two Provider fields, its constructor parameters and asserts, its static create factory, and the class comment saying it fills payPresenter and payRepository. Its injectMembers assigns the fields by name after injecting the BaseSdkActivity members. The names suggest an MVP presenter and a data repository. The types say one is a tracker and the other is a service, so the names simply lie about what they hold.

I am renaming the fields to payTracker and paymentService. I am not changing the types or the wiring, because that would change behaviour, and the only goal here is readability. The injector assigns fields directly by name, so it has to change in the same step as the activity or it will no longer compile. While I am there, I am renaming its provider fields and parameters to payTrackerProvider and paymentServiceProvider and updating the comment, so the two files stay consistent. Everything else in the injector keeps its order: the asserts, the base-class injection that runs first, and the separate get() on each provider. Renaming the create parameters does not affect callers, since Java passes arguments by position. The factory signature stays the same.

Anything else that refers to these fields by name, such as other callers, tests or reflection, still needs a search. A test should check that after injectMembers, payTracker and paymentService hold exactly what the two providers return, and that the base-class injector is called first.